The UDP router discovery is unreliable. Device replies are added to a shared list from a background socket thread, while the handler clears, copies and empties that same list on the main thread. This can lose results or crash intermittently. Also, if opening the socket or sending the broadcast fails, the socket stays open and the caller never gets any result, so the scan appears to hang. Discovery should deliver consistently and always complete.

Right now `list` is touched from two sides. The handler's case 1 empties it. Case 2 checks its size, copies it into `list2`, and empties it again. Meanwhile the receive path, running on the worker thread started in case 1, parses each reply with gson and calls `list.add`. Nothing coordinates these, so an add can land in the middle of `addAll` or `removeAll`. With an unsynchronized list that can throw or drop entries.

I plan to wrap each of the three access points in `synchronized (list)`: the initial clear, the whole case 2 block, and the add. That is the smallest fix that keeps every existing call site. Swapping in a concurrent collection would mean checking how `list` is declared and used elsewhere. Also, case 2 needs the size check, copy and clear to happen as one step, and a concurrent list alone would not give that. Locking in case 2 holds the lock while `mHandler2.sendMessage` runs, but that only queues a message, so it is cheap.

For the failure path, `mSocket` has to start as null so the catch block can close it if it was created. After that I send 2 to `mHandler2` so the caller learns the scan ended. What message 2 means to `mHandler2` probably needs a check. A test should run concurrent adds against a case 2 delivery and force a socket error, confirming the callback fires.